When the SDK asks the Pelvario App for the current player (getPlayerUUIDFromApp), the request should go to the Pelvario App that is actually installed on the device, and be addressed to that app's package. When no Pelvario App is installed, the SDK should still fall back to the default player after 10 seconds.

A second problem: a request that needed retries seems to leave fewer tries for the next one. A setContentAppUUID call that succeeds after failing twice should not stop a later call from getting through after three failures. Flaky networks should not use up the SDK's retries for good.

In this test, the facade's getPlayerUUIDFromApp call is answered through answerAsPelvarioApp. The test only checks that the outgoing intent's action is "com.xamarin.ServicePelvario". Nothing checks where the intent goes. Android probably rejects or ignores an implicit service intent like that. So I want the SDK to find the installed Pelvario App's service and send an intent with its component set. The test then has to prove the component's package is the installed app, here "com.pelvario.pelvario". The shared installPelvarioApp helper has to register that service with an intent filter for the action. The other jobs test installs "com.pelvario.telefonica" before the same call, so the lookup has to work for whichever package is present. I don't hardcode one package.

That makes the order in this test matter. The lonely case, with no reply within 10 s and the default player "728bd4a018454777ba2e01a504ab7ad7", is meant to be the "no Pelvario App" case. Once the package manager knows about an app, it stays registered for the rest of the test. So the lonely case has to run first, and the installed-app case after it. For the installed case I keep the existing checks: the handler gets onSuccessGetPlayerByUUID, and after idling the main looper 11 s there is still exactly one call. That means the 10-second fallback must not fire a second callback once the app has answered.

The retry issue is a separate cause. The retry state for a request probably lives on something shared and is not reset when a new request starts. So a call that burned tries leaves the next call with fewer. The fix I want is to give every new request a fresh count, rather than raise the limit. Raising the limit only hides the problem. I pin this down with a shared assertion used by both jobs tests. The server fails the next two requests, the call runs, and I wait for one callback. Then the server fails the next three, the call runs again, and I wait for a second callback. Both callbacks must match, and the first must be onSuccessContentApp. Before calling it I swap in a fresh RecordingHandler and set the credentials again. The earlier part of the test leaves the handler holding failure calls and the SDK with a bad api_key. After this block, the offline queuing check still expects one queued row.

Making installPelvarioApp register a service means it now declares throws Exception. Every test that calls it has to declare that too. That includes returnsToThePelvarioAppOrMovesTheTaskBack here and returnsToThePelvarioApp in the other suite.

The tests should fix four things. The explicit component package matches the installed app. The default player still arrives after 10 s when nothing is installed. Only one callback follows a real answer. Each request gets its full set of retries no matter what came before.